The adapter that lists backup files, along with several other screens, depends on a string-list class with an unclear name that sits in a recyclerview package it does not belong to. Its accessors are single letters (t for the count, p for an element), so code that reads it is hard to follow and easy to misuse. I want these call sites to use a plainly named string-list type with readable size and get accessors. Behaviour must stay exactly as it is now.

Right now BackupFileAdapter keeps its items as an Object. In mode 0 it casts them to a DataHolder array. In every other mode it casts them to o1_2: getCount returns t(), and getView reads p(position) three times to cut out the file name between the last '/' and the last '.'. The class javadoc names o1_2 as the type expected outside mode 0. Nothing in the behaviour is wrong. The problem is that o1_2, its package, and the letters t and p say nothing about what they do. I am moving every user onto a string list with a clear name, StringList in a filelist package, with size(), get(int) and add(...). I am not switching to java.util.List, because LocalBackupDialog calls the constructor with two arguments, StringList(10, 1), and FileScanner.listFiles returns this type. A straight swap of the type keeps the change mechanical.

In this file the work is the import, the javadoc, the cast in getCount, and the casts in getView. The substring logic and the ErrorLogger catch stay as they are. The same replacement has to be made in TextOrIdiomAdapter, GVisor_Activity and LocalBackupDialog, and probably in FileScanner and whatever code still constructs these lists. A test should confirm that getCount equals the list size in non-zero modes. It should also confirm that "dir/name.ext" shows as "name", and that wrong item types still raise ClassCastException.